Today the tests and the StartApp printer never lay the screens out. They only check adapter counts and child counts, and StartApp walks ListView adapters directly. A row or table that a real screen would not show still passes as seen. Tests should check what a 480x800 px screen would actually show.

Right now AppTest gives the subclasses helpers to build content rows and to take the network down, but nothing that measures or lays out an activity's window. StartApp.print only skips views that are not VISIBLE, and for a ListView it inflates each adapter row itself. InputTest checks the adapter count of the list, and StatusReportTest checks the table's child count. None of that proves the views take up any space. A list squeezed to zero height, or table rows that never get sized, would still pass. Robolectric does not lay out a real window for us, so getHeight() on these views is probably 0 unless we measure and lay out the decor ourselves.

I want one shared static helper in AppTest that measures the decor view with EXACTLY specs of 480 by 800 and then lays it out at (0, 0, 480, 800). That gives every caller the same screen. After that StartApp.print can skip views whose height is 0 and can drop the adapter walk, because a laid-out ListView holds its own visible children. InputTest should assert that the list has children after layout. StatusReportTest should assert that the table and each of its three rows have a positive height.